On the calendar review screen, if I submit with no star rating, cancel the "정말로 0점을 주실껀가요?" warning, then pick a rating and submit again, the confirmation dialog that follows does not reliably show my new rating and review. It should show the current "평점 : …" and "한줄평 : …" every time.

Right now CalendarSelectActivity builds one DucksDialog in onCreate and reuses it for both submit paths. Each path only changes title, message and listeners on that same instance before calling show(). My guess is that DucksDialog writes its title and message into its views only when it is first created. If so, a second show() brings back the text from the earlier "별점주기" dialog, and whatever listeners it kept from before. I will build a fresh DucksDialog inside each branch of the submit handler, just before it is set up, and remove the one from onCreate. Reusing a dialog and pushing fresh text into its binding by hand would rely on DucksDialog's internals, so a new instance is the simpler fix.

The PartyRecordTest flow should cover the path that exposes this. Enter a review and submit at zero rating. Dismiss the warning with nbutton. Set the rating to 4 and submit again. Then check that the latest dialog is a new one whose message starts with "평점 : 4.0" before clicking pbutton and expecting RESULT_OK.